The monster tests and the store tests each carry their own copy of the reflective step that clears the dialog manager's leftover instance before a test starts. The two copies can drift apart. There should be one shared way to start with no windows left open from an earlier test.

Today startPastTheTutorial in MonsterJobsTest reaches into DialogManager by reflection. It makes the static "instance" field accessible and sets it to null, so that a fresh start does not inherit windows an earlier test left open. StoreJobsTest.offersIn does exactly the same thing, with the same comment. I want this step in one place. StoreJobsTest already holds similar static reset helpers, such as the one that nulls InitAmuletPanel's mInstance, and MonsterJobsTest already imports StoreJobsTest. So I put a public static forgetOpenWindows there rather than starting a new utility class, and I have both call sites use it.

Once that is done, MonsterJobsTest no longer needs its DialogManager and java.lang.reflect.Field imports. StoreJobsTest still uses Field elsewhere, so its imports stay. The behaviour should not change: the reset still runs before host.start(8000) in both tests. The existing tests passing is the check that nothing moved.